The click handler for the language-setting confirm button has redundant local variables. It copies the ad-unit id into a single-use `randId`, and it re-declares `val resources = resources` in both the ad branch and the non-ad branch. This noise makes the locale-switching flow harder to read and review. The handler should read cleanly, with the same behaviour for the ad and non-ad paths.

In `ivSet`'s click listener, the ad branch runs when the remote config flag `ad_interstitial_language_from_menu` equals 1. That branch first stores `getString(R.string.ad_interstitial_all)` in `randId` and passes it once as `adsId` to `showAdAndGo`. Inside the callback, and again in the else branch, `val resources = resources` shadows the activity property with itself before `Configuration(resources.configuration)` is built. Neither local adds meaning. The name `randId` is also misleading, because nothing about the id is random.

I'll pass `getString(R.string.ad_interstitial_all)` straight as the `adsId` argument and drop the shadowing declarations, so `resources` resolves to the activity's own property. One difference is when `getString` runs. Today it runs before `showAdAndGo` is called. Inline, it becomes an argument of the same call, evaluated after the lambda argument. The lambda is only created at that point and not executed, so the value passed is the same. The order of locale steps, `prefs.setLanguageSelected` and `nextActivity()` stays the same in both branches. Other screens carry the same kind of clutter and are being tidied the same way: an empty `binding.apply` block, a single-use `pType`, and two `bundle = null` locals. A test should confirm that choosing a language still persists it and moves on, with the ad enabled and with it disabled.